When a user picks results tracking for an event on the schedule day view, the handler loads the event's results tracker, but the broadcast that opens tracking only carries the logbook type, so the tracker is lost. The receiver should get the loaded tracker too, matching the week view.

Right now onUpdateProgress in the day fragment calls eventClickHandler.resultTracking for ScheduleEventLogbookType.ResultsTracking and discards the loaded ResultTracking in its success callback. It then broadcasts a local "didSelectTracking" Intent that carries only "trackingTypeData". Whoever listens for that action never sees the tracker the request fetched, so it would probably have to load it again or would show nothing useful. The week fragment is changing the same way, so both views should send an identical payload.

The fix is small. I name the callback parameter and add it to the Intent as "resultTrackingData" next to the existing extra. The other logbook types still broadcast at once with no tracker, so the receiver has to treat that extra as optional. I'll update the comment to mention the new key. The receiving side still needs a look to read the extra, and ResultTracking probably has to be Serializable or Parcelable for putExtra to compile. A test should check that a results-tracking selection broadcasts both extras, and that the failure path sends nothing.